The converter that moves issues between custom-field prototypes pauses rule-engine processing for its own thread during the conversion. It does this through the old rule-engine accessor. It should use the standard accessor and the public RuleEngine contract instead. Pausing and resuming rule processing must still stay paired, even when a batch fails.

Right now RefactoringIssueCustomFieldConverter calls getRuleEngine().addIgnoreThread() before it runs processInBatches over getIssues(fromPrototype). It calls getRuleEngine().removeIgnoreThread() in the finally block. In RuleEngineImpl these two methods are plain members, not overrides, so they are not part of the RuleEngine interface. That probably ties callers to whatever getRuleEngine() hands back. I want to declare addIgnoreThread and removeIgnoreThread on RuleEngine and mark them override in RuleEngineImpl. Then the converter can use the ruleEngine accessor and stay on the interface. I prefer that to casting to the implementation.

The try/finally pairing stays as it is. The per-thread counter lives in RuleEngineImpl, so nesting still works. Its comment notes that at zero the thread-local is removed, and that extra removals only remove. Any other callers of getRuleEngine() and any other RuleEngine implementations probably need updating too, so that still needs a look. A test should check that after a conversion, even one where convertIssue throws mid-batch, the thread is no longer ignored. It should also check that nested add/remove calls balance correctly.